Several places read a model element's name or call a method through a cast to an interface the object already implements, for example casting an IUMLPackage to IUMLNamedModelElement just to call getName(). These casts add noise and make readers wonder whether a conversion is happening when it is not. The comment above one of them also points readers at IUMLNamedModelElement for no reason. I want these places to read the name, and call the other methods, directly on the typed reference. Behaviour must not change: the same names are listed, matched and reused.

In the model server service, each loop converts a model's root, or in the path walk a child package, with Convert.to into an IUMLPackage. It then casts that package to IUMLNamedModelElement and calls getName(). This happens when building the name lists, when finding an open model by name, and when walking a path to find or create nested packages. getName() is available on IUMLPackage itself, probably inherited from IUMLNamedModelElement, so the cast is an upcast. It cannot fail and adds nothing. The comment saying the name is read "through IUMLNamedModelElement" describes the cast more than the reason for the conversion, so I am shortening it to the real point: the root is converted to a package so its name can be read.

I could instead convert straight to IUMLNamedModelElement. I am not doing that, because the lookup methods keep the package itself (root = p, position = p), and the package type is needed there. Keeping one IUMLPackage reference and calling getName() on it is the simplest choice. Removing the cast changes no exception path. Calling equals on a null name still throws as it does today, and I am leaving that alone. Matching also stays as it is: exact, case-sensitive, first match wins, and a second call with the same path reuses the existing package instead of creating a new one.

The same cleanup applies elsewhere: the reverse and forward profile dispatchers, AddConstraintDispatcher, and FragmentWizardSection. Some of those files also drop imports that become unused and some needless locals. In this file, the IUMLNamedModelElement import may now be unused and still needs a look. Tests should confirm that the listed model names match the root package names in order. They should also confirm that lookup by name returns the first exact match and null when nothing matches, and that creating the same package path twice adds nothing the second time.